ItemLayout no longer builds because it still refers to `Defaults.defaultWidth` and `point.getText()`, names the shared API is moving away from. It should follow the new names while keeping the same default widths and measuring the same label text as before.

ItemLayout sets `defaultWidth` from `Defaults.defaultWidth` whenever `hasActiveProcs` is true. That happens in two places: the branch where `longestLabel.getWidth()` is 0, and the other branch, where it overrides the scaled label height. In `longestLabelSizeOf` the text it measures comes from `point.getText()`. The members these calls rely on are being renamed, probably to `Defaults.defaultSize` and `getLabel()`. Other renames land at the same time, such as `FillShape.fromRect` to `rectangle` and `SaveOptions` to `ImageOptions`. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I will update the callers instead.

This is only safe if the renamed members mean the same thing. I still need to check that `defaultSize` holds the value `defaultWidth` held. I also need to check that `getLabel()` returns the same raw text as `getText()` and does not return a formatted or date-converted string. Otherwise the `isDate` branch that follows would format the text a second time. A test should check that both `hasActiveProcs` branches give the same default width as before, and that label size measurement is unchanged for date points and non-date points.